Pp1's (张伟) pending target change is not part of the seed data. Only the assessment tests add it, through a private helper. So a freshly started app shows "申请变更目标" for 张伟, and the leader 陈静 has nothing to review. The seed should carry that waiting change, with one changed target for 陈静. The change-review screens can then be reached when the app is started by hand, and the tests should rely on the seed instead of building the change themselves.

Today the test `aTargetChangeIsShownWithdrawnAndApproved` calls `pendingChange()` twice. The helper marks `perf_progress` row pp1 with `isChange` true. It also puts a `perf_changes` entry holding one changed target, "完成新版考勤系统全员上线", with weight 100 and one action. The first call runs as e1, before the withdrawal; the second runs as e4, because withdrawing empties `perf_changes`. Because the change exists only inside that test, the started app never reaches the "申请变更审核中…" state or the leader's review. I want the same row flag and change entry to live in the backend seed, so I drop the helper and leave a comment saying the seed supplies the change.

The second call can go only if signing in as e4 starts again from the seed. The test asserts that `perf_changes` is empty after the withdrawal, and the e4 half still needs the change. I need to check that `Perf.signIn` or the launch resets the backend; if it does not, I must reset it there. Seeding the change also alters what other screens show by default. In the goal tests, e1's goal now shows "申请变更审核中…" instead of "申请变更目标", so that assertion has to change with the seed. The key test should pin down that e1 can open the seeded change, see the target, and withdraw it, leaving `perf_changes` empty. It should also show that e4 then sees "张伟的目标变更" and approves it.